Request bodies are built with a project-specific `RequestParams` type. It is imported from two different packages, `s7` and `request`, and it is passed around the screens, presenters and repositories. Request payloads should use one standard JSON object type across the app. That keeps a single consistent body type for the API calls and removes the split import paths.

In this activity, `buildRequestParams(statusFilter, employeeFilter, subscriberFilter)` builds a `RequestParams` from `s7` and fills it with `addProperty` calls for actionid, featureid, profilemenuactionid and the filter-dependent keys. Other classes import the same name from `request`. The uses seen here only need `addProperty`, and the repositories hand the object to service methods such as `getEmployeeDrive`. That suggests Gson's `JsonObject` can take its place directly, with the same `addProperty` call sites. Keeping a wrapper would leave the two import paths in place, so I'm swapping the type across the codebase instead.

In this file I only change the import and the return and construction types. The `permissionList[0]` lookups and the choice of statusid over subscriptionid stay the same. Every presenter, repository and activity that takes or builds one, along with the Retrofit service signatures, probably needs the same swap; those signatures still need a look. A test should check that the built object holds the same keys and values as before for each filter combination.